Callers that work with projects, basins and meteorologic models cannot name the folder that holds the program settings and the projects list. They also cannot make sure that folder exists before they write to it, and they cannot join paths under the short name they expect. Writes there can fail on a fresh install, so all three are needed.

FileUtil already carries many thin aliases: joinPaths and resolveFile both map onto joinPath, and getParentDirectory onto getParentPath. The app data location is only reachable as getAppDataDirectory, and nothing creates it. Other code now calls short names such as a two-argument join and a settings folder lookup. Without those short names that code does not compile. Without a mkdirs step, the first write of settings or the projects list probably fails when the folder is missing.

I follow the existing style and add a one-line join that delegates to joinPath, plus a settingsDirectory wrapper over getAppDataDirectory. I also add an initialize method that calls mkdirs on that folder. mkdirs returns false when the folder already exists, and that case is fine, so I ignore the result. A test should check that join gives the same result as joinPath and that settingsDirectory equals getAppDataDirectory. It should also check that initialize creates a missing folder and can run twice without error. Where initialize gets called at startup still needs a look.